Several names in SpinViewModel do not match what the code does. buildCounts and countChosen pick landing indices; they do not count anything. The flow called wheel holds text to share, and selectedSlot holds the pending spin. Anyone reading or changing the spin logic gets misled by these names. They should be renamed to say what each thing is, with no change in behaviour.

buildCounts loads the recent picks once, only when avoidRecent is on, and maps each candidate wheel index to a landing index from Picker.pickIndex. countChosen picks one index the same way for a single wheel, or at random when avoidRecent is off. Both names suggest counting, so I'm renaming them to pickTargets and pickItem. The local counts in buildCounts becomes recent, and its comment changes to match. Following the same reasoning, the public wheel flow becomes shareText, since its own doc says it holds saved-meal text to share. selectedSlot becomes pendingSpin, because it holds the spin request in progress.

This is a rename only, so every reference has to follow. That includes the continuation classes that call SpinViewModel.pickTargets and pickItem on resume, plus their doc comments. It also includes LoadStateCoroutine, which calls pickItem, and ContextEffect, the auto-share path and WheelScreen, which read, set or clear shareText. Tests only need to confirm that spin selection, the avoid-recent behaviour and share-text clearing behave exactly as before.